LectureToggleCoroutine, which decides whether LecturesActivity loads lectures or tries automatic login, is built on the project's own coroutine-like helper types rather than the standard Kotlin coroutine library. That makes it awkward to launch from a Kotlin coroutine scope and inconsistent with the other screen coroutines being moved to the standard library. It should work as an ordinary Kotlin suspend lambda taking a scope, with clear names. Behaviour must stay the same: logged in loads lectures, otherwise auto-login is attempted.

Today the class extends ContinuationImpl and implements BinaryCallback from app.util, and takes a Continuation from an unclearly named a8 package. Its invoke casts the first argument to a CoroutineScope, calls create with the continuation first and the scope second, then runs invokeSuspend with Unit. invokeSuspend checks the incoming result through com.bumptech.glide.c_2.I, an unclear helper, and reads LecturesActivity.stability into locals that are never used, before calling loadLectures or tryAutoLogin depending on isLoggedIn.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with the constructor passing arity 2 and the continuation to super. Those types fix the order of create's parameters: the receiver value first, then the continuation. So I flip create's signature and the call in invoke together. If I flipped only one, the override would not match, or arguments would be passed the wrong way round. The result check becomes ResultKt.throwOnFailure, which names the intent. The unused stability reads go, since nothing depends on them. Imports switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the same shape as AddLessonUploadCoroutine, CourseLoadCoroutine and EditLessonUploadCoroutine, which are moving to the same base types, rather than patching the app.util helpers.

Callers that construct LectureToggleCoroutine probably need to pass a real Kotlin Continuation now, so LecturesActivity's launch site needs a look. So does whether the app.util types are still used elsewhere. A test should pin down that invoking with a scope and continuation calls loadLectures when isLoggedIn is true and tryAutoLogin when it is false, each exactly once. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown instead of being ignored.